In the album preview activity, the Javadoc that describes validateVideo's return codes sits above showToast, stacked on top of showToast's own comment, and validateVideo has no doc comment at all. Move the return-code documentation onto validateVideo so each method carries its own description.

Right now two Javadoc blocks come one after the other above showToast. The first one describes validateVideo's return codes: 1 when the file is missing, not .mp4 or too short; 2 when it is too long; 4 on any exception; 0 otherwise. It also says a null path throws in the File constructor and so yields 4. The second block explains that showToast posts to the main thread because validateVideo runs on the worker thread. Javadoc tools attach only the comment closest to a declaration. So the return-code text is effectively orphaned, and validateVideo shows up undocumented.

The fix is to move that first block so it sits directly above validateVideo, word for word. I keep showToast's own comment where it is. I do not reword or merge the two comments, because each already describes its own method correctly. Behavior does not change, so no test is needed beyond confirming the project still compiles.